The KDoc on the Kotlin phone helpers getPhoneNumbers and getPrimaryPhone says a phone's type code is decoded with Priority.fromCode. The code actually decodes it with Priority.fromName. Readers get a wrong picture of how phone priority is resolved, so the comments should describe what really happens.

In getPhoneNumbers, the filterNot predicate calls Priority.fromName(it.type) to decide whether a retail phone is primary or secondary. Yet the KDoc above it says the priority comes from Priority.fromCode. The comment on getPrimaryPhone makes the same claim. That comment sits over filterRetailPhones(this.phones), and I still need to open filterRetailPhones to confirm it also uses fromName. The comments probably drifted when the decoding changed and were never updated. The mismatch matters because someone reading the docs would expect phone types to be matched as codes, not as names.

The fix is documentation only. I'll change fromCode to fromName in both KDoc blocks and leave the filtering logic alone, because the code is the behaviour callers depend on. I'll search the file for any other fromCode mention tied to phones. No test is needed, since behaviour doesn't change.